The comment details screen is out of step with the parser classes it depends on. Its presenter still refers to CommentsParser and VideosParser members by names the parsers no longer offer, so the screen probably no longer builds. Loading a comment, paging its replies, opening the related video, liking a comment or reply, and posting a reply all need to work again. The presenter should use the parsers as they are now, and the reply request should come from the parser's current way of building a reply body, with its own argument order.

The presenter sends each repository call through Schedulers.io, then the Android main thread, then a parser function, then a Subscriber. It uses CommentsParser.PARSE_COMMENT for a single comment in both loadComment and postReply. It uses CommentsParser.PARSE_COMMENTS for the reply page, VideosParser.PARSE_VIDEO for the video, and VideosParser.PARSE_LIKE_COUNT for both like actions. The reply body comes from CommentsParser.buildReplyRequest(videoId, parentId, commentText). The parser classes are moving to camel-case function fields, as the new SearchParser with its tagsParser and resultsParser does, so these constant-style names probably no longer resolve. That mismatch is the whole cause. The screen's behaviour is not meant to change.

The fix is to point each call at the parser member that does the same job. PARSE_COMMENT becomes commentParser, PARSE_COMMENTS becomes repliesParser, PARSE_VIDEO becomes videoParser, and PARSE_LIKE_COUNT becomes videoCountParser. The Subscriber types stay Comment, ArrayList<Comment>, Video and Integer, so each parser's output type has to match. I still need to check that in the parser sources, especially for repliesParser. I could keep the old names as aliases inside the parsers, but that leaves two names for one thing. Calling the current names directly is simpler.

postReply needs the most care. The parser's reply-body builder is createReplyBody, and it takes the text first, then the parent id, then a third argument. I pass null as the third argument because this screen has nothing to put there. What that argument means is unclear, so I need to confirm in CommentsParser that null is accepted and does not end up as a literal "null" in the JSON. The video id is no longer part of the body. The postReply signature still takes videoId because the contract declares it. The comment above the call should say the body is built from the parent and the text, and the comment in loadComment should name commentParser.

The like handlers keep calling userRepository.likeVideo with the comment or reply id and its isLiked flag. Only the parser name changes, and the count still goes to the same onNext. The parsers I have read return null when a response has no body or cannot be read, and commentParser and repliesParser probably do the same. So onNext may receive null. Whether the existing handlers cope with that still needs a look. This change does not alter them.

Other callers of the old names, such as other presenters, also have to move to the new names or the build stays broken. That may be part of this same batch of changes. A test should stub the repositories to return canned responses and check that loadComment delivers a parsed Comment to the view and that a reply page delivers the list in order. It should also capture the body handed to videosRepository.postReply and check that it carries the reply text and the parent id. Without this, swapped text and parent arguments would go unnoticed.